The filter cache helper still passes the report module to the shared preferences utility the old way. Now that the report module is reached as a single shared instance, like the news module, it must use that form. Otherwise saved filter conditions may not build or may not land in the report store.

Right now `readCacheByType` and `restoreFilterCondition` hand the bare `Report` reference to `SPUtils.getInstance().get`, `put` and `remove`. The report module descriptor is probably no longer usable as a value by its name alone. It is now reached through its `INSTANCE` field, the same way `News.INSTANCE` and `CommonConfig.INSTANCE` are used elsewhere. So these three calls need to pass `Report.INSTANCE`. I could wrap the lookup in a helper or keep a local alias, but every other call site, including `ReportOverviewViewModel` and the other copy of `FilterCacheHelper`, uses the direct `Report.INSTANCE` form. I'll match that.

The behaviour around the calls stays as it is. A blank or null stored string still gives back null. A non-empty list is still joined with commas and stored under `type.spKey`. A null or empty list still removes the key. I should search the report module for any other bare `Report` arguments to `SPUtils`. A test should round-trip a list through restore and read, check that an empty list clears the key, and confirm the value sits in the same report preference store that `ReportOverviewViewModel` reads from.